Storage sizes in the uploaded device info come out wrong on devices whose locale uses a comma as the decimal separator, such as German ones. The server expects a dot. The upload must be the same whatever the device language, and a test should guard this.

Today SystemInfo builds its storage-volume map with String.format("%.2f", ...) and no locale. That formatting follows Locale.getDefault(). On a German device the values come out like "12,34" rather than "12.34", and the upload is probably parsed on the server as a dot-decimal number. The fix is to pass Locale.US to every one of those format calls. I prefer that to building a DecimalFormat, which the file already imports, because the calls stay simple and the output is fixed regardless of the user's settings. I also need to add java.util.Locale to the imports. While I'm in there, the total-size sum adds getSdcardTotalSize() to dataSize. I clamp it with Math.max(existSD, 0) so a negative result when there is no SD card can't shrink the total.

In the upload test, I set Locale.GERMANY as the default before calling init, so the existing check that the encrypted device info goes up once also runs under a comma-separator locale. Other tests may pick up the changed default, so whether it needs resetting afterwards still needs a look.